When showErrorDialog is called with a plain android.app.Activity rather than a support FragmentActivity, there is no test showing that the error dialog is actually displayed. The wanted outcome is that a plain activity also gets the dialog, shown as a platform DialogFragment with an "Update" button for error code 2. This matters because callers are not always FragmentActivity subclasses.

The existing test for showErrorDialog covers an activity that has a dialog, and checks that clicking it starts an intent aimed at "com.android.vending" with request code 42, after which the dialog closes. It never drives the path where the host is a bare android.app.Activity, which has no support fragment manager. That path probably goes through the platform getFragmentManager and a platform DialogFragment, so a regression there would go unnoticed.

I am extending the same test method, not adding a new one, because it already has the availability instance and the request code. I build a plain Activity with Robolectric.buildActivity(...).setup(), call showErrorDialog(plain, 2, 42, null), and idle the main looper so the fragment transaction commits. Then I look up the fragment under the tag "GooglePlayServicesErrorDialog" and check that its dialog's positive button reads "Update". This confirms that showErrorDialog returns true, that the fragment sits under the expected tag, and that the positive button carries the expected label. The test needs an import of android.app.Activity. The platform DialogFragment can be referenced by its fully qualified name so it does not clash with the support class.